When a merchant resends a rejected store report from the settlement card step and the server can't be reached, the app should say the send failed and close the "提交中..." loading dialog. The merchant should stay on the card step, not be taken to the success screen. Today nothing pins this behaviour down: no test covers an unreachable server on this step, so a regression could leave the spinner on screen or move the merchant forward without anyone noticing. The store report tests need to cover this failure path alongside the existing success path.

The store report tests already walk a rejected merchant through the onboarding screens. From the store step, tapping btn_next opens RzStandardLegalActivity. The test waits for "张三" to load into mEdtName, taps next again, opens RzStandardCardActivtiy and waits until edt_card_num holds the card number. Only then does it submit and expect RzStandardstoreSuccessActivity. Every step covers the server answering. Nothing covers the final submit with the server down, and that is where a merchant is most likely to be left staring at a stuck "提交中..." dialog.

I want a second test that reaches the same card step, so the walk from store to card should not be copied a second time. I'll pull it into a private helper, cardStep(store), that takes the store activity and returns the card activity with the card loaded. The existing success test then calls it in place of its inline lines. The only other choice would be to repeat six lines of navigation and waiting, and those copies would drift apart the first time one screen changes.

The new test sets up the rejected store, opens the overview and taps rz_ly to reach the store screen, then uses cardStep. Only after the card data has loaded does it stop the mock server. Stopping it earlier would break the legal and card loads themselves, and the test would no longer be about the submit. I'll also reset ShadowToast at that point, so any toast from the earlier screens can't satisfy the wait.

After tapping next, I'll wait until card.waitingDialog is null and a toast exists, because the failure arrives asynchronously. Then I'll check four things. ShadowDialog.getLatestDialog() is the submit dialog, which I confirm by its tvTip text "提交中...". That dialog is no longer showing. The activity's waitingDialog field is cleared. No next activity was started, so the merchant stays on the card step. I won't assert the exact toast text. The connection error wording is not ours to fix here, and a non-null toast is enough to show the merchant was told.

One thing still needs checking in the activity itself. The await relies on waitingDialog being set to null on failure. If the card activity's error callback only dismisses the dialog and never clears the field, this test will time out. In that case the callback has to both dismiss and null it, the way the profile screen's loadingDialog is handled. I'll also confirm that the "提交中..." dialog is the latest one created, so that no later dialog, such as an error dialog, shows up as getLatestDialog and makes the text assertion fail. The new asserts need assertFalse, assertNull and ShadowDialog imported. Dialog and TextView are probably already imported in this test file, but I'll check.